The Retrofit service interface for our backend declares every endpoint as returning `rx.c_2`. That name says nothing, and it does not read as the reactive stream type that callers actually use. Code that consumes these calls has to work against unclear names instead of the ordinary RxJava API, which makes it hard to read and change. Every endpoint should be typed with the standard RxJava `Observable`, keeping its generic response type. The paths, HTTP methods and parameters must stay exactly as they are.

The service interface lists twelve endpoints. Eleven are POSTs that take a request object through `@Body`. One, `queryVersion`, is a GET that takes a `@QueryMap`. Each returns `c_2<...>` wrapping a `RespBase`, and `RespBase` is either parameterised or raw. The raw form is used where only the status matters to the caller. The only problem is the name `c_2`, imported from the `rx` package. It is unclear what it stands for. Retrofit's RxJava call adapter probably looks for the real `rx.Observable` class when it resolves the return type, so I want the declared type to be that class and not something that only happens to sit in the same package.

I am not adding a wrapper type or switching to a different reactive type such as `Single`. I am replacing `c_2` with `rx.Observable` one for one. The callers in `ServerApi` chain `observeOn`, `subscribeOn` and `subscribe` on these results. `observeOn` and `subscribeOn` are `Observable` operators, so keeping the same reactive type means their behaviour does not change. Each method keeps its generic argument unchanged, including the raw `RespBase` on `scanOutDevice`, `changeStrainer`, `addDevice`, `removeDevice` and `checkExpire`. Changing those to parameterised types would be a separate decision. The annotations, relative paths, parameter names and the class comments stay as they are.

This cannot be done in this file alone. `ServerApi` declares the same `c_2` return types on its static wrappers, and its scheduler chains use short calls like `.a(...)` and `.b(...)`, which need to become `observeOn`, `subscribeOn` and `subscribe`. The fragments and `MqttManager` refer to `rx.c_2` and `rx.j` and should move to `Observable` and `Subscription`. Anything else that still refers to `rx.c_2` probably needs the same treatment, and I should search the project for remaining references before calling this done.

A test should check that every method on the interface returns `rx.Observable`, with its generic type unchanged. It should also check that a call against a mock server produces an `Observable` that emits a parsed `RespBase`. That test should cover one POST and the `queryVersion` GET, so both the body path and the query-string path still resolve under the base URL.